The DI factories in app.di, GsonFactory among them, implement an unclear interface zd.a_2 and do their null checks through rd.b_2.e. No one can tell what contract these follow. They should read as plain, standard Dagger-style provider code, so the wiring can be understood and maintained.

GsonFactory currently implements zd.a_2<Gson>, and provideGson wraps AppModule.provideGson in rd.b_2.e. The names say nothing, but the usage shows what they are. zd.a_2 is the provider interface the component stores its fields as, and rd.b_2.e is the null check on a @Provides result, since rd.b_2.b is used the same way on setApplication. I'm switching GsonFactory to javax.inject.Provider<Gson> and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because the component and the other factories need the same types to fit together.

This can't be done file by file. DaggerAppComponent's fields and its raw static accessors, like executorProviderOf, every sibling factory's implemented interface, and the DAO factories' constructor and databaseProvider parameters, have to move to Provider at the same time, or the assignments won't compile. Behaviour should stay the same: get() still calls the module each time and keeps nothing. A test should check that a null from provideGson still throws, and that a non-null Gson passes through unchanged.